The favorite toggle callbacks compare the result code from sendFavorite against a bare literal 1 to decide whether to undo the optimistic toggle. Nothing in that comparison says what 1 means, and it is easy to get wrong. The check should name the failure outcome, so the rollback logic is readable and stays correct if the codes change.

In ModuleContentFragment, tapping the favorite button flips favorite.isFavorite, updates the icon, notifies childModuleContentFragment and then calls sendFavorite. In the callback, a result of 1 reverts all three. The comment admits that 1 undoes the toggle but not why. WikiFragmentV2 has the same check, with code == 1 triggering a rollback and notifyItemChanged. The number only makes sense to someone who has read the favorite helper, and if its codes are ever renumbered the callers will silently do the wrong thing.

I'll use an ERROR constant from the ressources.favorite package, next to FavoriteType and sendFavorite. Its value needs to be 1, matching what sendFavorite currently reports on failure, and that mapping still needs a look. A named constant is lighter than turning the callback into an enum or sealed result, which would mean changing sendFavorite's signature and every caller. Both call sites get the import and the comparison, and I'll reword the comment. Behaviour should not change. A test could run sendFavorite's failure path and check that the callback receives ERROR and the favorite state flips back, and that a success code leaves it alone.